The mouse handler in NmsTableView compares `e.getModifiers()` against the bare numbers 16, 8 and 4. Comments are needed to explain which mouse buttons they stand for. The checks should say directly that they mean a plain left double-click and a plain middle or right click. Reviewers should be able to read them without decoding magic numbers, and the behaviour must not change.

The `mouseClicked` handler in the table's `MouseAdapter` makes two decisions. The first opens the double-click path when `getClickCount() == 2`, `getModifiers() == 16` and the table is not in monitor mode. The second enters the popup path when the modifiers equal 8 or 4, again only outside monitor mode. The comments say these literals are the InputEvent button masks, which shows the code is hard to read on its own. My fix is to use `MouseEvent.BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK`, which `MouseEvent` inherits from `InputEvent` and which have exactly those values, and to drop the parts of the comments that only translate the numbers.

I could switch to `SwingUtilities.isLeftMouseButton` or to the extended `getModifiersEx` masks. I won't do that here, because both would change what counts as a match. Today the test is strict equality, so holding Shift or Ctrl makes the click fail. A button-only helper would accept those clicks. Keeping `getModifiers()` with `==` leaves that rule exactly as it is, and the comments still point it out.

Nothing else in the file needs to change. The constants are compile-time values, so the compiled comparisons stay the same. A test would fire synthetic `MouseEvent`s and check that a plain left double-click takes the first branch, that a plain middle or right click takes the popup branch, that adding Shift or Ctrl blocks both, and that monitor mode blocks both.